MultiSppCmdHelper refers to singleton holders and a logging helper by names that no longer line up with the classes it calls: PacketFactory.InstanceHolder.instance, FeatureSupportCache.Holder.instance and EarphoneMapper.logWithCode. The file should use the current accessor names so it builds and keeps working with its collaborators.

Today MultiSppCmdHelper gets its packet builder and feature cache from PacketFactory.InstanceHolder.instance and FeatureSupportCache.Holder.instance. When handleRecvMultiSppCmdInfo reads a non-zero status byte, it logs through EarphoneMapper.logWithCode and returns. Related code is being moved to matching names at the same time, such as guideMode instead of gestureMode and ToastUtil.show, so these references probably point at members that have been renamed. The holders' fields are now probably INSTANCE and the logging helper logInt.

The fix is to switch to those names and change nothing else. The argument order for the log call stays (code, TAG2, "MultiSppCmdHelper"), but I still need to check that logInt takes an Int, a message and a tag in that order. The early return on an error code stays as it is. I also want to confirm that both INSTANCE fields are visible from Kotlin as static fields. A compile check covers most of this. A test should pin down that a non-zero first byte logs and returns before the command count is parsed.